The report model carries several duplicate accessors that return the same field under different names: hospital ID, search ID, study key, accession number, patient sex, examination type and service alias. Callers use these names inconsistently, so it is hard to tell which field a screen actually reads. Each field should have one accessor, and all callers should use it.

Right now CheckReport exposes each field twice or more. getHosId returns hospitalId, and getReportId returns searchId. getStudyId returns studyPk, and getPatientNumber repeats getCheckNumber over accessionNumber. setPatientGender writes patientSex. getCheckType, getRisType and getCourseType all return examinType, and getName returns serviceExamineAlias. Screens pick whichever alias they like. ImageCheckPayActivity and ImageReportItemView use the type aliases, the detail and description activities use getHosId, and the pay request is built from getReportId. So the same data shows up under unrelated names, and renaming or changing a field means chasing every alias.

I will drop the aliases and keep only the canonical getter and setter per field. I won't keep them as deprecated wrappers, because that leaves the ambiguity in place. Every caller then has to move over: getHospitalId for hospital IDs, getSearchId for the report ID, and getExaminType for the check, RIS and course types. On the pay request I'll also use the matching setters, setExaminType and setSearchId. The name label in ImageReportDetailActivity used getName, which returned serviceExamineAlias. Its replacement is probably getCheckPlace, but I still need to confirm that it reads the same field, or the label text will change. I also need to look for any remaining uses of setPatientGender, getStudyId and getPatientNumber. A test should check that the pay request and the detail request still carry the same hospital ID, search ID and examination type as before, and that the item view still shows the examination type for both RIS and ZYCOURSE reports.